The screen that lists data-traffic packages for purchase talks to its helper libraries through short, unclear names instead of their real public APIs. That makes it hard to read, and it will not compile against those libraries. The same applies to the adapter it uses and to the sibling order screens. Its refresh hook also needs to follow the naming the order screens are moving to. I want it to build cleanly and read plainly without changing behaviour. The package list should still load on refresh. Tapping a package should still open payment only when the vehicle's VIN, T-Box, SIM card and ICCID are all present.

Right now the fragment imports `n` from the blankj utilcode package and uses `n.a` to test the VIN and ICCID. It types its adapter and click listener as `com.a.a.a.a.a_2` and `a_2.b_2`. It reads the clicked item with `f(position)` and pushes the package list with a bare `a(list)`. None of those are names the libraries actually expose, so the class can't be maintained or compiled against them. I'm mapping each one to its readable counterpart. `n.a` becomes `StringUtils.isEmpty`, and the adapter and listener types become `BaseQuickAdapter` and its `OnItemClickListener`. The item lookup becomes `getItem`, and list replacement becomes `setNewData`. This matches what `DataTrafficSetAdapter` now extends. It also matches the conventions being adopted in the other order and search screens.

The gate in `onCommodityClick` has to stay exactly as it is. The VIN is non-empty, `getTbox()` and `getSimcard()` are non-null, and the ICCID is non-empty. Only then does `DataTrafficOrderPaymentActivity.start` run, with the VIN, the ICCID and the commodity. I'm keeping the short-circuit order so the null checks on tbox and simcard still come before `getIccid()`. I'll rewrite the comment to name the new check. `showCommodities` should replace the adapter's contents rather than append, which is why I'm choosing `setNewData` over any add-style call.

The overridden `reload()` becomes `onOrderRefresh()`, which still calls `presenter.loadCommodities()`. Because it carries `@Override`, the interface that declares it probably has to be renamed as well. Every other implementer needs a look too; `ReviewDataTrafficOrdersFragment` is one of them. Tests should pin three things. A refresh triggers `loadCommodities`. A click with an empty VIN, a missing tbox or simcard, or an empty ICCID starts nothing. A complete vehicle starts payment with the right arguments.